Screens that react to service messages match on bare numbers such as 3010 for the login result. The numbers are opaque, and they can quietly drift out of step with what the service actually sends. The visitors screen should match the login result by the named message the service defines, the same as the other screens.

In VisitorsMainActivity, onServiceMessage switches on msg.what and has a case for the literal 3010. When arg1 is 200 it calls finish(), and every message still goes to the base handler. The comment also calls it "message 3010", which tells a reader nothing about what the message means. The login, register, launcher, main and school-creation screens are moving to the named constants in Msg.BL, so this screen should name the login result the same way. That way a search for the constant finds every screen that listens for it.

I'll import Msg, replace the case label with Msg.BL.BL_LOGIN_RESULT, and reword the comment to "the login result". A switch case label needs a compile-time constant, so BL_LOGIN_RESULT has to be a static final int. It probably holds 3010, and that needs checking, because any other value would change when this screen closes. Behaviour should stay the same. A test should confirm that a login-result message with arg1 200 finishes the activity, that any other arg1 does not, and that all messages still reach the base handler.